The comment above invalidTargetStatus in SculkWormEntity has a line that runs past our comment width. It should be rewrapped so the explanation of the worm_range drop rule reads cleanly and matches the neighbouring comments, with no change to wording or behaviour.

The comment explains that method_5739 is the plain distance, so a target is only dropped beyond Utils.worm_range, which it gives as 144 blocks and as the range getClosestPlayerInRange looks in. It also notes that a hunt's detours take the worm well past 12 blocks. The second line of that explanation runs too long, ending on "well past". The fix is to move "well past" onto the next line so the sentence reads "...take the worm / well past 12 blocks." The words, the numbers and the return expression all stay exactly as they are. The same kind of rewrap is going into the SculkSludgeBlock class javadoc, so this is part of a general comment-width cleanup.

Because nothing executable changes, invalidTargetStatus keeps its logic. It still checks the distance against worm_range, the invalid mode, and the rule that only players, pets and the current target stay valid. No new test is needed, and a build is enough to confirm it.